The response classes mark each field's JSON key with an unclear annotation, `c_2`, imported from `v8`. That makes the serialization mapping hard to read and keeps it tied to that package. ContentBlocksResponse and the other response models should declare their wire keys with Gson's standard annotation, and every key should stay exactly the same.

Right now ContentBlocksResponse tags blocks, isError, errorCode and errorMessage with `@c_2("...")` from `v8.c_2`. Those keys decide how server JSON lands in the fields, so they have to come through unchanged. I'm swapping in Gson's `@SerializedName` with the same string values and replacing the import. Other imports such as `kh.v_2` and `d_2` stay as they are, since this task is only about the key annotation. I could leave `c_2` alone or make it a thin alias. A direct switch is clearer, though, and lets the Gson instance read the standard annotation on its own. I'm assuming Gson is already on the classpath, and I should check that.

The same pattern shows up across many response classes: PriceAlarmListResponse, GiftVoucherResponse, ShoppingCartResponse, ContentResponse (with its odd "statikContents" key), and others. All of them need the same edit so that no field is left behind and silently deserializes as null. Key spellings that differ from the field names, such as "cities", "zones" and "model", have to be kept exactly. A round-trip test for each response should check that sample JSON fills every field, including those renamed ones.